The file wizard steps, starting with the single-file selection step, still build their explanatory wrapping text with the old in-house multi-line label. That helper is being retired in favour of the Jide one the rest of the UI is moving to. The steps should show the same wrapped text as before and keep compiling.

Today SelectFilesStep imports com.common.gui.swing.MultiLineLabel and uses it once, in createPanel, for the introductory text above the file list. The text ends with two newlines, and the label is added with "growx" in a single-column MigLayout. The sibling steps (BaseInstallOptionsStep, EntryTypeStep, SelectDirectoryStep) use the same old class, so they all move together. I'll swap the import for com.jidesoft.swing.MultilineLabel and change the constructor call. The text and the layout constraint stay exactly as they are.

Nothing else in this file touches the old helper, so the swap is confined to this one usage. Other steps have their own replacements to handle: DialogOptions, RadioGroup and FormTextField.

One thing I'm not sure of yet is whether the Jide label treats the trailing "\n\n" as blank lines the way the old label presumably did. A visual check of the step should confirm that the wrapping and the spacing before "Selected files:" are unchanged.